On the options historical-trades query screen, the back label "返回" and the page title sit on the theme-coloured title bar. Nothing checks that their text colour stands out enough from that bar, so an unreadable skin or colour change could ship unnoticed. The options query test should cover their readability.

The test in OptionsQueryTest opens OptionsQueryManageActivity with the "opt_期权历史成交" query type and checks that the title reads "历史成交". It never looks at whether that title or the back label can actually be read against the coloured bar they sit on. TradeSession now has a shared contrast check, assertReadable. It takes the text colour, or the hint colour when the field is empty. It walks up the parents to the first ColorDrawable or GradientDrawable background and requires a luminance ratio of at least 3. The skin test already uses it on tv_back and tv_title for this activity.

I'll import that helper statically from TradeSession and call it on findViewById(R.id.tv_back) and on query.titleView, right after the title assertion. I'll put it before the await on the query count, since the title bar is drawn at setup. That pins the check to the default theme, alongside the skin test.